The settings screen's text is drawn through s4_2.b, an opaque helper that takes about twenty positional arguments plus integer flags and bitmasks. Nobody can tell which value sets the colour, font, line limit or overflow without counting positions, so small styling changes are risky and reviews are slow. I want every text element on this screen written against the standard Material 3 text composable with named parameters. Each one must keep its current text, colour, size, font, line limit and truncation. The same cleanup is happening in the other screens' composable lambdas.

Each text branch in SettingsComposables calls s4_2.b. The text comes first, and the colour, font size, font family, overflow mode, max lines and TextStyle sit at fixed positions among many nulls, zeros and 0L placeholders. After the composer come two "changed" integers and a defaults bitmask such as 262010 or 110590. Those bitmasks decide which arguments count as supplied, so a wrong index or a stale mask quietly changes the output. The code is hard to read for that reason. The behaviour itself is probably fine.

I need to read each call by position and turn the non-default values into named arguments. The resource-string title uses colors.e() and the font from h4.b.g(rc.c_2.k(2131296270)). The one-line entry has overflow 2 and max lines 1, with everything else in its TextStyle. The header takes colors.e(), a size from m_2.L(24) and the 2131296271 font. The row label takes colors.z() and m_2.L(18). The last item has only its TextStyle. The existing comment says overflow mode 2, and I read it as ellipsis. The other screens in this cleanup make the same mapping, so I'll use TextOverflow.Ellipsis. The TextStyle constructions stay exactly as they are. Only the way they're passed in changes.

I could keep s4_2.b and add comments, or put a named wrapper around it. That keeps the bitmask dependency and adds one more layer nobody knows. Calling androidx.compose.material3.Text directly is clearer. The file already calls Spacer through an inline composable lambda cast to (Composer, Int) -> Unit and invoked with the current composer and 0. I'll use the same form so these calls fit the surrounding hand-driven composer code. The changed flags and defaults masks go away because the compiler works them out for named calls.

There are a few edge cases. Several s4_2.b calls passed 24576 as a changed flag. It probably only marked an argument as stable, so dropping it should not change the output, but I'll check visually. Argument order matters. In the one-line case, maxLines and overflow used to sit beside a TextStyle that carries the colour, and they must stay separate from it. The colour now lives only in that style, as before. The row label sits between a node the code opens and composerImpl.endNode(). My new call has to stay inside that pair so the group stays balanced, and the comment there warns about exactly this. The one-line entry keeps its explanatory comment, which still holds.

Once no call uses s4_2, its import in this file goes, and I add imports for Text and TextOverflow. The other lambda classes (ContentLambda, FragmentCollector, ComposeContentLambda) get the same treatment. Where they pass j2.k_2(3) for alignment, it becomes TextAlign.Center, or the existing variable is passed on. Modifiers like brandAlpha or the width-limited one become modifier arguments. Whether s4_2 is still used anywhere after all the files are converted needs a look before anything is deleted.

Tests should pin down the rendered output per branch. Each title, header and label should show the expected string with the right colour and font size. The one-line entry should end in an ellipsis when the text is too long and never wrap to a second line. The TextStyle-only item should keep its size and font. A screenshot comparison of the settings screen taken before and after is the most direct check that nothing moved.